The Hilt base class for NotificationSettingFragment is hard to read and maintain. Its component manager field and the context wrapper it builds use a type whose name says nothing. The check that stops the fragment being attached to a second activity goes through an unrelated camera utility with an unclear name. The class should refer to Hilt's own context-wrapper and precondition types so its intent is obvious. Runtime behaviour must stay exactly the same. The sibling Hilt fragment bases need the same cleanup so they stay consistent.

Today `Hilt_NotificationSettingFragment` keeps its `componentManager` as a `g_2` and builds one in two places. `initComponentManager` builds it from `super.getContext()` and `this`. `onGetLayoutInflater` builds one from the inflater and `this`, then clones the inflater into it. The final `onAttach(Activity)` guards against reattachment by calling `androidx.camera.core.impl.utils.b_2.a` with the condition "componentManager is null or `FragmentComponentManager.findActivity(componentManager)` is this activity" and the "onAttach called multiple times with different Context!" message. The name `g_2` is unclear. A camera helper is an odd place for a Hilt invariant and couples this fragment to that module for no reason.

I'll type the field and both constructions as `ViewComponentManager.FragmentContextWrapper`. I'll import the nested class, matching how `FragmentComponentManager` is already imported here, rather than writing the long qualified name at each use. The guard will call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. The `contextWrappingDisabled` assignment via `FragmentGetContextFix` stays as it is. The constructor shapes, (Context, Fragment) and (LayoutInflater, Fragment), are what the current calls already pass, so behaviour should not change.

The field is public, so any subclass or other code that reads `componentManager` as the old type still needs a look. The same rename belongs in the ProfileFragment, OnboardingFragment, FnfFragment and HomeListFragment bases, and probably other Hilt bases as well. Where those bases implement `dagger.hilt.internal.b_2`, that should become `GeneratedComponentManager`.

A test should pin down three things. A second `onAttach` with a different activity fails with the same message. A repeat attach with the same activity passes and does not rebuild `componentManager`. The inflater returned by `onGetLayoutInflater` has a fragment context wrapper as its context.